The QR scan launcher in InvitationsActivity is registered with a contract whose name, u0_2, says nothing, and it is built with an unexplained argument of 8. Anyone reading the code can't tell what the launcher is for. It should be clear that this launcher starts a barcode/QR scan, and the ImageHistoryCallback should keep getting its results.

Right now onCreate builds an ImageHistoryCallback(16, this) and passes it to registerForActivityResult along with new u0_2(8). The result goes into qrLauncher. The comment there says registration has to stay in onCreate, because AndroidX rejects it once the lifecycle reaches STARTED, so the call stays where it is. The trouble is readability. u0_2 sits in an androidx.fragment.app import, yet it is being used as the scan contract, and nothing explains what the integer does. I'll switch to the barcode scanner library's ScanContract, which takes no argument and states its purpose directly.

The constructor argument of 8 goes away, so I need to confirm it didn't change behaviour. I also have to check that ImageHistoryCallback's result type lines up with ScanContract's output, because a mismatch would fail to compile or break at runtime. The companion PageChangeListener is getting the same kind of clarification, moving to named wish-management fragment types. A test should check that scanning through qrLauncher still hands its result to the callback.